The article view holders name the parameter of updateContent inconsistently. Several call it articleItems even though each receives a single item: a topic list, a byline, a metadata view model or a heading. The wrapping logic in AdditionalTopicsViewHolder uses names that mislead. preceedingTopicDividerWidth actually holds the running width of the current row. originalMaxWidth and remainingMaxWidth are two variables for one unchanging limit. I want these names to say what the values are, so readers can follow the layout code without tracing it. Behaviour must not change.

In AdditionalTopicsViewHolder, updateContent casts its argument, called articleItems, to a list of topics. It then works out the usable row width as the screen width less the container's left and right padding, and stores it in originalMaxWidth. It copies that into remainingMaxWidth, which is never changed afterwards. For each topic it adds the measured view width to preceedingTopicDividerWidth. When that total reaches or exceeds remainingMaxWidth, it closes the row and starts a new one with the topic's divider removed, and it resets the total to that topic's width. The comments already describe the value as the running width of the current row. The name says something about a preceding divider, which is misleading, and the two max-width variables suggest a shrinking budget that does not exist.

I'll collapse the two width variables into a single maxRowWidth and rename the running total to currentRowWidth. I'm keeping the >= comparison exactly as it is, along with the reset to the measured width of the topic that opens the new row. The parameter becomes item, matching the other holders where I'm making the same rename: CopyrightFooterViewHolder, BylineViewHolder and ArticleMetadataViewHolder. In ArticleMetadataViewHolder I'm also renaming the constructor argument from items to viewModel. HeadingViewHolder switches from headline to heading to match its Heading type. The byline comment about text that stays on a hidden byline gets a slight rewording. I'm renaming rather than restructuring, because anything larger would risk changing the wrapping.

Nothing outside these bodies should depend on local or parameter names, though other holders probably need a quick look for the same pattern. The existing layout tests should still pass. Any test should check that wrapping is unchanged: a topic that brings the running total to the limit or past it starts a new row without its divider, and an empty or null list hides the header.